VipSyncer.syncVipProducts no longer matches the current shapes of the energy app info response, the VIP product entity, the daily reward data and the runtime cache. Today it fails to build, so VIP products are not saved and the daily reward promotion is not cached. It should read the response through the request handler and save products with their id, price, name and duration. It should also cache the matching promotion for each daily reward that needs a notification, so VIP and reward screens stay current.

The sync currently calls fetchEnergyAppInfo on the repository directly. It maps each product to BelroVioEntity using productId, amount and bonus. It keeps daily reward infos with isActive and writes to runtimeCacheService.dailyRewardPromotionCache with lastClaimedDay, promotionName, and rewards mapped by type and amount. Those names no longer line up with the types around them. The fetch now goes through energyAppInfoRepository.energyAppInfoRequestHandler.fetchEnergyInfo(). BelroVioEntity takes id, price, name and duration. The info flag is needToNotify. The info carries currentDay. The promotion's name is name, and each reward exposes day and reward. AppConfig probably holds the promotion in settings.

I keep the flow the way it is and only change the names. A non-success result still returns early, so neither products nor cache change. The products are inserted first. Then each info that needs a notification is matched against promotions by promotionId. The last match wins, and with no match the earlier cache stays. RewardEntry keeps the day in type and the reward in amount, because that is how daysData is documented. I wrap the product list in an ArrayList because insertAll probably wants that type. I switch the cache arguments to named arguments except promotionId so the Int fields can't be silently swapped.

A test should check several things. A failed fetch leaves both stores alone. Products persist with id, price, name and duration. Only infos with needToNotify set and a matching promotionId update settings, and the last one wins. daysData maps day to type and reward to amount.